The form XObject writer is out of step with a wider renaming of the PDF writing API, so it no longer lines up with the AcroForm and rectangle helpers it calls. Its bounding box also cannot be set from outside the form. Callers need to set a form's /BBox without the form keeping a reference to the caller's rectangle.

Right now FormXObjectWriter writes its /Resources by calling writeTo on the context's AcroForm. Elsewhere the object-writing method is being renamed from writeTo to write, and the AcroForm helper used here is being renamed to writeFonts. That name fits better, since the form only emits resources taken from the AcroForm. copyBoundsTo calls copyFrom on the target. I am switching it to copyTo on this.bounds so that copying in both directions goes through one RectangleFloat method. I should check that copyTo is defined there with that direction.

There is no way yet to set the bounds, so I am adding setBoundingBox. It copies into the existing bounds object rather than assigning the reference, so later changes the caller makes to its rectangle do not leak into the /BBox. The Javadoc states this. A test should set a box, change the original rectangle, and confirm that copyBoundsTo still returns the first values. The written form should still show the /Resources entry.